The in-app review code works with its asynchronous results through a class named r_2, imported from the androidx.emoji2.text package. Its methods have single-letter names: g sets a failure, h sets a result, d reads the result, and a attaches a completion listener. This makes the review request and the review flow hard to read and easy to misuse. The emoji library also has nothing to do with review tasks. Code that handles review results should use a clearly named task type that lives with the other task classes. Its operations should say what they do, and the current behaviour should stay as it is.

The review path in ViewStateObserver works as follows. It asks ReviewManager's service for review info. If there is no service, it logs an error, creates an r_2, fails it with a ReviewException(-1, 1) via g, and still attaches a ReviewFlowCallback through a. ReviewFlowCallback reads the result with d. When the info is a no-op it completes a new r_2 with h(null), and in both branches it then attaches a ReviewCompletionLogger. The OnCompleteListener implementations take r_2 in onComplete. The type and its methods are unclear, and nothing about them says "task".

I plan to use a Task type in the tasks package, next to TaskCompletionSource and OnCompleteListener. It gets setException, setResult, getResult and addOnCompleteListener. I could leave r_2 where it is and add comments, but every caller would still be importing from an unrelated emoji package, and the short names would keep hiding what each call does. The rename has to reach all users together. That means this observer, ReviewFlowCallback, ReviewCompletionLogger and GameJobsTest, and probably the OnCompleteListener signature and whatever TaskCompletionSource hands out. I still need to check those last two.

The behaviour must not change. A task that has already failed must still call a listener added afterwards. ReviewFlowCallback must still return early when isSuccessful is false, so no activity starts. The test should check exactly that: a Task failed with ReviewException(-1, 1) and then given a ReviewFlowCallback starts no activity and adds no new "Review" log line. It should also keep checking that a finished flow logs "Review flow completed".